The "N times daily" alarm template screen still talks to the old alarm model and its old field names (time, loop data), while the other template screens are moving to the renamed clock model, where the same values are read and written as the according time and the data list. Its wheel control is also reached through a type and methods whose names say nothing. This screen should load and save its clocks through the same model the other templates use, with the same stored loop type, time and list of times, so it keeps building and behaving as it does today.

Today the activity receives an AlarmClock in onClockLoaded and onClockSaved. On load it seeds a Calendar from getTime() and sizes defaultInterval from getLoopData(). On save it sets loop type 3, stamps setTime with the current time and stores the collected minute points through setLoopData. getDateBanner casts saveClock() to kankan.wheel.widget.time.al and reads the count with g(). What that type and method stand for is unclear from the names. createWheelView builds a TimeCtrlSimpleStyle and attaches NTimesDailyDismissCallback through setCallback. The base template hooks in the sibling activities now take the renamed Clock, so this subclass has to follow or its overrides stop matching.

I'll switch the import and both hook signatures to Clock and map each accessor one to one: getTime/setTime become getAccordingTime/setAccordingTime, and getLoopData/setLoopData become getDataList/setDataList. Loop type 3 and the minute-point list stay exactly as they are. I'm doing a plain rename rather than reworking the load path, because GetupActivity, GapHourActivity and GapNWeekActivity change the same way and should stay in step. In getDateBanner I'll cast to TimeCtrlSimpleStyle, since that is the concrete view createWheelView returns, and read the count with getValue(). The clamp to rowIds.length is unchanged. The listener is attached with setListener instead of setCallback. I still need to check that TimeCtrlSimpleStyle exposes getValue and setListener with the meaning the old calls had, and that NTimesDailyDismissCallback fits the listener type setListener expects.

Other users of AlarmClock, and of the old accessor names, outside these templates still need a look. A test should load a clock whose data list holds several entries and check that the wheel starts at that count. It should then save and check that the stored clock has loop type 3, an according time near now, and the same minute points the rows produce. It should also cover a wheel value above the row count, to confirm the banner still clamps.